The sync interval screen's back action needs to keep returning to Settings once the screen's actions are handled by the shared action dispatcher. Today the dispatcher's background task only reports a validator's pending deactivations, so pressing back on that screen would crash instead of navigating.

Right now CancelHandler ignores its kind. invoke always casts the target to OperatorValidator and returns pendingCount(), which is kind 22's job. LifecycleStateModel is losing its own onAction, and the sync interval actions move into ActionFunctionReference's last case. That case launches the back action as CancelHandler(18, self, null) on the view model. Under the current code, that task would fail the cast to OperatorValidator with a ClassCastException, and nothing would navigate back.

I add a branch on kind: when it is 18, the target is treated as a LifecycleStateModel and its service.navigateBack() is called. Every other kind keeps the existing OperatorValidator path, so kind 22 behaves exactly as before. The data retention screen's back goes through DispatchingSuspendLambda instead. I am staying with CancelHandler here because the dispatcher already builds this one. I also update the doc comment to list kind 18.

A test should launch kind 18 against a LifecycleStateModel and check that navigateBack runs once. It should also confirm that kind 22 still returns the pending count.